The hand-written view binding classes in the video module, such as VideoInputContainerBinding, BottomFunctionVideoBinding, CallTimerBinding and VideoInvitingBinding, depend on a private helper package, bindingsupport. It supplies a root-view interface and a child-view lookup. That package duplicates what the AndroidX view binding library already provides. Code that expects a standard binding type cannot accept these classes. We also have to maintain the in-house helpers. The binding classes should be standard AndroidX ViewBinding implementations that look up child views through the library. Lookup, casting and missing-view behaviour must stay exactly as it is now.

Each binding class currently implements HasRootView from the bindingsupport package. Its static bind path walks a labelled block named missingId. For each id it calls ChildViewFinder.findChildViewById on the root view, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The code after that block handles the missing id, probably by throwing with the resource name. In VideoInputContainerBinding the ids are btn_send_chat, chat_input_et, the emoji frame, iv_emoji, ll_input_container and view_emoji. Each is cast to FrameLayout, EditText, KeyboardHeightFrameLayout, IconTextView, LinearLayoutCompat or EmojiLayout.

AndroidX already ships the same two pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper. The simplest move is to swap the imports and the implemented interface, and to route each lookup through ViewBindings, leaving everything else alone. I'm not rewriting these classes as generated bindings. The comments about cast requirements show the casts are deliberate. One example is btn_send_chat, which must be a FrameLayout here but an IconTextView in the bottom bar. Another is the emoji frame, which must be a KeyboardHeightFrameLayout. Generation would risk changing those semantics. For the swap to compile, the root accessor that HasRootView required presumably needs to match ViewBinding's getRoot signature. I still need to check that.

The edge cases don't change. A null lookup still breaks to the missing-id handling, and a wrong widget type still throws ClassCastException at the cast. The library helper has to search descendants the same way ChildViewFinder did, skipping the root itself. I should confirm that, because any difference would change which view gets picked up for duplicated ids such as btn_send_chat.

The same edit applies to BottomFunctionVideoBinding, CallTimerBinding, VideoInvitingBinding, CallerWaitingVideoBinding and the other binding classes in the module. The module's build file probably needs the viewbinding artifact as a dependency. Once nothing else references bindingsupport, the package can probably be deleted, but I need to search for other users first.

A test should inflate each layout, call bind, and assert that every field is the expected non-null instance and that getRoot returns the inflated root. It should also bind a layout with one id removed and check that the missing-view failure still fires.